The view holder names in the feed package are misleading. VideoPostViewHolder actually holds the saved-post tile that CategoryAdapter inflates from list_saved_post_item, and it has share, delete and open actions. The listener that serves it, ActionClickListener, should use a name that says what the holder really is.

ActionClickListener is an OnClickListener. It stores a holder, the post captured at bind time and an actionType. In onClick, 0 shares, 1 deletes and any other value opens the post. The holder type is VideoPostViewHolder, but CategoryAdapter builds that holder for view type 5 from list_saved_post_item. Nothing about it is specific to video. The class is being renamed to SavedPostItemViewHolder, alongside the other feed holder renames, so this listener's field, its constructor parameter, the local variable in onClick and the class Javadoc all have to follow. Otherwise the file will not compile.

I'm only changing types and comments here. The switch logic stays as it is. The local is still called videoHolder. That name is now slightly off, but renaming it is cosmetic and I'm leaving it for a later cleanup. Every place that constructs ActionClickListener, probably inside the holder's bind, needs to pass the renamed type. t4_2 and CategoryAdapter also need their casts and imports updated. A test should check that a type-5 row still binds, and that actions 0, 1 and the default still share, delete and open the captured post.